The activity layouts and their binding classes follow no shared scheme. Some sit in a `databinding` package and some in `app.databinding2`, and the layout names drift between `activity_fulai_*`, `activity_*` and others. The settings screen should use a `fulai_activity_*` layout with its binding from `app.databinding2`, matching the other Fulai activities.

Right now FulaiSettingsActivity extends BaseActivity with ActivityFulaiSettingsBinding, imported from the `databinding` package, and getLayoutId returns R.layout.activity_fulai_settings. The Fulai activities are moving to layouts under a `fulai_activity_` prefix, with bindings in `app.databinding2`. So the settings screen should point at R.layout.fulai_activity_settings and take its binding type as app.databinding2.ActivitySettingsBinding. That binding class name is probably generated from the layout name in its own module, where the `fulai_` prefix seems to be dropped. That is why the class name does not follow the layout name literally.

The layout file itself has to be renamed or moved so the generated binding has that name. Any code that reaches into it needs a check too, because view IDs used through `binding` in initView must still exist. I only change the type parameter, the import and the layout reference, and keep the rest of the class as it is. The test to run is a build plus opening the settings screen. Inflation has to succeed, and the policy, feedback and permission entries must still respond.